When the tab screen is closed and opened again, the music player's phone-call handling still goes to the old, destroyed screen, because its call listener stays registered. A call should pause playback and a later idle state should resume it, with the play/pause button on the current screen updating to match. Stale listeners should not linger after the screen or service is gone.

Today registerPhoneListener creates a PhoneCallListener and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy can never unregister it. When the activity is recreated, a second listener is registered while the first still holds the dead fragment. A ringing call then probably reaches the old instance and may update a button that is no longer on screen. The fix is to keep the listener in a field and, in onDestroy, call listen on the same object with LISTEN_NONE. That unregisters exactly that listener and leaves any other listener alone. I do this before super.onDestroy, while getActivity() is still non-null.

BaseService has the same pattern with its local CallStateListener, so it gets the same treatment there: a field, plus LISTEN_NONE in its onDestroy. A test should open the tab screen, destroy it, and open it again. Then a RINGING call should pause MusicPlayService and show the play drawable, and IDLE should resume playback and show the pause drawable.